The deferred-task dispatcher no longer lines up with the classes it calls into. It reads a `messenger` from `IxbeVanBinder`, casts adapters to the old direct and network adapter types to read `settings`, and runs the confirmed user-data clear through its own callback wiring instead of the user state's clear path. The dispatcher should work against the current binder, the common ad adapter type and its selection state. The confirmed clear should behave exactly as `UserStateImpl` defines it: removal launched in the background, the activity finishing without waiting. Each entry's return value must stay the same.

Right now the dispatcher in `DeferredTask` handles several entries by casting `target` and calling into it. Entry 3 sends "SetIxbeVanReady" through `IxbeVanBinder.messenger`. Entries 6 and 13 cast to `DirectAdAdapter` and `NetworkAdAdapter`, read `settings`, and hand the settings and the adapter to `kotlin.jvm.internal.g_2.p`, or return null. Entry 10 builds a `DeferredAction` and a `DeferredCallback` around the `UserStateImpl`, then launches `clearUserData(onResult, onComplete)` in `userState.scope`. All of these depend on members or types that no longer match. The binder holds its messenger as a private `engineMessenger`. The adapter entries should go through the shared `AdAdapter` type and its `selectionState`. `UserStateImpl` already owns the confirmed-clear behaviour in `clearUserDataInternal`, which launches the removal in `backgroundScope` and lets the activity finish without waiting.

The smallest consistent fix is to widen the two members the dispatcher needs from private to internal, `engineMessenger` on `IxbeVanBinder` and `clearUserDataInternal` on `UserStateImpl`, and call them directly. I could rebuild the callback pair for entry 10 against whatever the user state now exposes. But that would duplicate logic that already lives in `UserStateImpl`, and the two copies could drift, for example over which scope runs the removal or what happens on failure. Delegating keeps the success path (app data removed) and the failure path (failure dialog) in one place. Once that is done, the `DeferredAction`, `DeferredCallback` and old adapter imports are no longer used and go away. The `SwitchedTask` entry that reads the binder's messenger has to switch to `engineMessenger` at the same time, because the binder has no `messenger` member for it to read.

The return values need care. Entry 10 still returns Unit immediately, before the removal finishes, as it does today, so callers see no change in timing. Entries 6 and 13 keep the null guard: when `selectionState` is null they return null rather than calling `g_2.p`. Both entries now cast to the same type. Whatever registers them probably still passes the right adapter instances, but I should check that the targets are really `AdAdapter` implementations, because otherwise the cast fails at runtime.

Tests should cover four things. Entry 3 sends "NativeInterface"/"SetIxbeVanReady" with an empty payload through the binder's engine messenger. Entry 10 calls the user state's clear exactly once and returns Unit without waiting. Entries 6 and 13 return null for an adapter whose selection state is null. And for a non-null selection state, they pass that state together with the adapter on to `g_2.p`.